The mood report list in the More section still calls the list adapter and its row states through a set of oddly named calls, while the other More screens now use plainer ones for clearing rows, adding rows and setting a row's view type. This screen should move to the same API so it builds against the updated adapter and state classes. It must behave exactly as before: each cycle shows its own mood rows followed by one footer row.

Right now showMoodData empties the adapter with muiCleanup and fills it with muiRegister. buildProgressStates tags each mood row with holdType(0), and createFooterState tags the footer with holdType(1). What those names mean is unclear, and screens such as AboutUSFragment and ContactSupportFragment already use clear, addData and setViewType on the same kind of adapter and states. I will swap in those calls and keep the same order: clear first, then add. That order is what stops one cycle's rows from stacking under the previous cycle's rows. The view type numbers stay as they are, 0 for mood rows and 1 for the footer, so the adapter still picks the same holders.

The harder part is the apply block on MoreMoodProgressState. It assigns icon, name and, probably, sumCount, currentCount and duration as properties. The state classes now expose getters and setters, so I could rewrite every assignment as a setter call. Instead I will import the matching property views from the state package, which forward to those getters and setters. That leaves the row-building logic untouched. Other fragments that use the states, such as AboutUSFragment and ContactSupportFragment, call the setters directly and need no such imports.

A test should call showMoodData twice with different data and check two things: only the second cycle's rows remain, and the last row is a footer with view type 1. It should also check that mood rows have view type 0 and the expected icon, name and counts.